In DeviceUtils, some keys in the device-info map are wrapped in redundant parentheses, such as other.put(("IPAddress"), ...) and other.put(("parseRegisterId"), ...). This differs from every other put in the same methods, makes the code look like it computes something, and invites confusion in review. The calls should read plainly, with no change to the keys, values or behavior.

In the method that builds the phone info, and in the second block further down that fills the same kind of map, most entries are written as plain string-literal puts. The IPAddress key, and in the first block also parseRegisterId, are written with the literal inside an extra pair of parentheses. Java treats a parenthesized literal as the same constant, so the map receives exactly the same keys and values. The only cost is readability: a reader may wonder whether a cast or a lookup was meant there.

The fix is simply to drop the parentheses at those call sites. The values stay ABMqttUtil.netIp and the parse id from the user info. I leave the key strings exactly as they are, since whatever reads this payload probably depends on those names. Neighbouring spacing is also inconsistent, for example "SDK_Version",Constants versus "SDK_Version", Constants, but I keep this change to the parenthesized keys so it is easy to review. Nearby cleanups elsewhere in the project are of the same kind: the status constants in ActionRecord become plain literals, and fully qualified Build references become plain Build. No behavior should change, so any existing test of the map contents, namely that the IPAddress and parseRegisterId keys are present with the expected values, should pass as it is.